The market chooser puts its extra initial intents under a hard-coded string literal, even though a comment notes that this key is Intent.EXTRA_INITIAL_INTENTS. Both chooser paths in the Market enum should use the framework constant, so that lint and readers see the intent and typos cannot slip in.

Two branches of the Market enum work the same way. Each builds a chooser with Intent.createChooser from the first intent in list2 and the market_chooser_title string. Each then attaches the remaining intents as a Parcelable array under the literal "android.intent.extra.INITIAL_INTENTS". A comment on the first branch already says this is the value of Intent.EXTRA_INITIAL_INTENTS. The literal works, but it duplicates a framework constant by hand, and a typo in it would fail silently, with the chooser just showing fewer targets. The literal was probably used because the constant was thought to be unavailable at some API level. That is worth checking against the project's minSdk before I drop the literal.

I'll use Intent.EXTRA_INITIAL_INTENTS at both call sites and leave the surrounding logic alone: the remove(0), the toArray(new Parcelable[0]) and startActivity. The comment above the first site then says nothing the code doesn't, so I may drop it. Behavior shouldn't change. A test could start the chooser and assert that the extra under Intent.EXTRA_INITIAL_INTENTS holds the remaining intents in order.